The scan loop in CountedMiningPlan calls its shared limit of 4096 candidate checks `sections`. That limit also counts individual candidate checks inside a section, so the name suggests it counts sections only, and readers get the loop's cost model wrong. Rename the counter so it reads as a per-call work budget. Behaviour must stay exactly the same.

The loop in CountedMiningPlan starts a counter at 4096, and the comment above it calls this one budget of candidate checks shared across all sections visited in the call. The counter is named `sections`. It drops by one when a section's mask lies wholly outside the assigned box: finishSection runs and the loop continues. It also drops in the inner `while (bit >= 0 && sections-- > 0)`, once for every candidate bit examined, including visited bits that are skipped. So it is really a combined work budget, and the name is misleading to anyone tuning the limit or reasoning about per-tick cost. The same kind of misnaming is being cleaned up nearby: `configure` really meant start, and `block1` and `cpuMoving` get clearer names too.

I rename it to `budget` everywhere it appears: the loop header, the out-of-box decrement and the inner while condition. I keep the post-decrement in the inner condition and the outer `budget > 0` check exactly as they are. The inner loop can still drive the counter to -1 on exhaustion, and the outer check then ends the call as before. No logic, constant or NBT key changes, so no new tests are needed. Existing tests that scan a plan across ticks should pass unchanged.